The "Myself" tab screen still calls the old network-check helper and the old request callback package, which the rest of the app is moving away from in the same effort. Its offline guards (before handling clicks and before logout) and its voucher-count request should use the same connectivity check and request-builder API as the other screens. That way the fragment builds against the current classes and behaves the same as its siblings: when offline, the "请检查网络连接" toast still appears and nothing further happens. The voucher count should still load and show as 卡券包（n）.

Today MyselfFragment checks connectivity with CheckNetworkUtils.checkNetwork() in two places: the try block in onClick, right after super.onClick, and the logout path, before the logout request is built. Both show a toast and return when offline. loadVoucherCount builds a RequestHelper post to "app/voucher.sxf", calls showLoading(false) and ErrorMode.NULL, attaches a RequestCallback from the net.callback package and fires it with send(). The sibling screens, including AboutMgrActivity, LoadActivity, PickUpPackActivity, PwdManagerActivity and UserLogonActivity, are all moving to NetworkUtil, and AboutMgrActivity, LoadActivity and PickUpPackActivity are also moving to the network.callback RequestCallback, so this fragment has to follow or it falls out of step.

For the offline test I use NetworkUtil.getNetworkType() == NetworkUtil.NO_NET_CONNECT. That is the form every other caller is switching to, so I reject a local wrapper or keeping a boolean helper around. The early returns and toast text stay as they are. Swapping the RequestCallback import is enough, because the anonymous subclass keeps its requestSuccess override and the same getContext() constructor argument. On the builder, showLoading becomes setSilent, matching AboutMgrActivity, and send becomes execute. That file passes the same boolean through unchanged (showLoading(true) becomes setSilent(true)). Still, the names read as opposites, so I need to check whether setSilent(false) actually gives the loading behaviour the voucher fetch had before, or whether the argument should flip.

Other references to the old classes elsewhere in the project still need a look so nothing dangling is left. For tests, I want to pin down three things. With no connection, onClick and logout each show "请检查网络连接" and send no request. When connected, the voucher request goes out, and a UseNum of 5 results in the text 卡券包（5）. Whether a loading indicator appears during that fetch matches what the screen showed before.